The 24-byte length of EFA reference IDs appears as a bare literal in two places in FSMStateHandler: once where new IDs are generated and once where delete references are validated. If the two ever diverge, generated IDs would be rejected or the buffer would overflow. The length should be defined once so that generation and validation always agree.

At the moment newScenarioFsmState allocates a 24-byte ByteBuffer, writes MSIF_REF_PREFIX_STR into it, then the two UUID halves. Separately, the delete path accepts a reference only when deleteRef is non-null and its getLength() equals 24; anything else is rejected with DNFO3143E. Both numbers are meant to be the same thing, and the comments say so, but nothing in the code ties them together. I want a single named length on EfaConstants, next to MSIF_REF_PREFIX_STR, and I will use it for both the allocation and the equality check. I prefer that to a local field in this class because the prefix already lives in EfaConstants and the length limits how long the prefix can be.

Behaviour stays the same as long as the constant is 24. The prefix still has to fit in the length minus the 16 UUID bytes. A longer prefix still throws BufferOverflowException, and a shorter one still leaves trailing zeros. I need to add the constant itself in EfaConstants. A test should check that an ID from newScenarioFsmState passes the delete length check, and that references one byte shorter or longer are rejected.